After a configuration change such as rotation, the recreated device-connect screen reuses the view model that the destroyed screen already released. Scanning then breaks and newly found devices stop showing up. A recreated screen should scan and list devices as normal, and the welcome screen should keep asking for permissions in the same situation.

Right now DeviceConnectActivity calls mViewModel.release() in onDestroy, after super.onDestroy. The model lives in the activity's ViewModelStore, so it survives a configuration change. The recreated activity then gets back a model that is already released, and that model still holds the old activity. WelcomeActivity has the same pattern. I could stop releasing on configuration changes by checking isChangingConfigurations. That would keep a reference to the dead activity alive, though. Clearing the store right after release means the new instance builds a fresh model bound to itself, and that is the simpler fix. I need to check that release and onCleared together don't do double work.

In the connect test I build the activity with setup().recreate() and remove B from history so it shows up again. After idling, both "Buds A" and "Headset B" should be listed. That proves the recreated screen scans through a live model of its own. The launcher test does the same for the permission request.